When a DownloadableImageView is cleared before its download finishes, as happens with a reused list row, it keeps listening for that earlier request. A late result could then still reach a view that no longer wants it. Also, if the default image is a drawable that is not a bitmap, such as a selector or a shape, it should simply leave the view empty instead of failing. Both behaviours need regression tests.

Right now setRemoteImageUri registers mDownloadListener with DownloadServiceHelper and starts the request only when the URI is non-null. A null URI just updates the image and never unregisters the listener, so a cleared row stays subscribed to its old download. Comparing URIs in the callback would avoid a stale image, but the listener would still sit in the service's list. I would rather call DownloadServiceHelper.removeListener in the null branch so the listener is actually released. clearDownloadedImage probably reaches this path with a null URI, and I need to confirm that. I also need to check that removeListener is harmless for a listener that was never added.

The default-image code already catches Resources.NotFoundException and NullPointerException. A selector is probably being cast to a bitmap drawable there, which throws ClassCastException. An instanceof check would also work, but adding one more catch, with a comment naming shapes and selectors, matches the style already in that block and leaves the view empty.

The test should start the activity and point a fresh view at an image URL on the local test host. It should then clear the view and use reflection to read mListeners on the static mBoundDownloadService, asserting that it no longer contains the view's mDownloadListener. Finally it should set R.drawable.prisaapp_control_bkg as the default image and assert that the view has no bitmap.